The `LogUtil` JSON pretty-print helper is spelled `getJsonFormate`. The misspelling turns up at every logging call across the SDK, where it reads badly and makes the method harder to find. In the same spirit, the `onSesseionEnd` hook in the marketing helper is misspelled. Rename both to their correct spellings so the public utility API reads properly. Logging output must not change.

Today `LogUtil.getJsonFormate(json, title)` pretty-prints text with a 4-space indent when it starts with "{" or "[", and puts a title line in front of it. In `CGSdk` it wraps two dumps, one at debug level and one at error level. One is `androidJSON`, parsed from the platform config. The other is the decrypted `tgaJson`, logged before `CGThinkinggameHelper` is initialized by reflection. The method name is just a typo, so I'm renaming it to `getJsonFormat`. I could leave a deprecated `getJsonFormate` alias that forwards to the new name, which would spare any outside caller. But `LogUtil` implements `Proguard`, which probably means it is kept as public API, so I still need to decide whether external integrators call it before I drop the old name outright. Inside the project a clean rename is simpler, as long as every call site moves at once.

The body and arguments stay the same, so the log text stays the same. The call sites to update are the two in `CGSdk`, the three in `ConfigUtils`, the one in `CGThinkinggameHelper.initialize`, and whatever else a project-wide search turns up. Renaming `onSesseionEnd` to `onSessionEnd` is riskier. It is an `@Override`, so the declaration in `BaseMarketingHelper`, every other subclass, and every caller must change together, including any reflective lookups by string name. A compile of all modules is the main test. A small unit test can also check that `getJsonFormat` still returns the same formatted output for object, array and plain-text input.